The helper names called from KeyedMapper are misleading. A string formatter named `format` only appends pieces and closes the string. An index helper named `toIndex` returns an ordinal, and a sibling copy of it is called `indexOf`. These helpers should carry clearer, consistent names across the codebase so readers can trust what a call does.

In KeyedMapper, the media manifest is built by calling StringFormatter3.format. That call appends the URL between fixed JSON fragments and yields a string, and nothing in the call looks like real formatting. The sync status is turned into an ordinal with ArrayFactory.toIndex, and the code then branches on 0, 1 and 2 to store 1, 2 and 3. One other caller uses ArrayFactory.indexOf for what is probably the same ordinal lookup. So one idea goes by two names, and neither name says "ordinal". I am settling on ordinalOf for the ordinal helper and appendAndClose for the string builders.

This is a pure rename, so behaviour must not change. The manifest text stays the same, and the sync mapping keeps its existing behaviour for other indexes. Every caller has to move together, including MultiMapper, TrackingEventSender, TipBoxShownEvent, ScrollCardTypeGroups and SpotitSearchMapper, or the build breaks. I still need to check that no caller is left on the old names. A test should pin down the exact manifest string and the status values 1, 2 and 3 for sync indexes 0, 1 and 2.